The transit time picker's confirm and cancel behaviour can only run inside the dialog fragment, because everything it reads and calls is private. We want that behaviour to live in separate handlers that can be exercised and tested without driving the UI. Confirming a time no later than a minute ahead should still show arrivals for now, and both actions should still close the picker.

Today TransitTimePickerDialogFragment keeps its inputs private: the pickerListener and clock passed to its constructor, the activity-scoped pickerViewModel, the settings read from settingsProvider.config2, and applyDateTime, which updates the date controls and then the time. The only outward-facing pieces are currentPickerDate and the computed selectedDateTime. Code outside the class that wants to act as the picker's click handlers cannot reach what they need: the chosen date-time, the operator zone and look-ahead hours from settings, the view model and the listener. I widen those members to public rather than passing a bundle of values into each handler. The handlers can then be plain extension-style functions on the fragment, and the fragment's shape barely changes. settingsProvider, koinScope, binding and disposables stay private because the handlers have no use for them.

I also add dismissPicker, which simply calls dismiss. It gives confirm and cancel one named way to close the picker that a test can observe or stub. On the view-model side, setTime is needed: it takes a nullable time and treats null as now. That mapping is the edge case to pin down. A test should check that confirming a time at most a minute ahead stores the current time, that a later time is kept as chosen, and that cancel closes the picker. Whether cancel leaves the time untouched still needs a look.